Save as... in the label menu window writes the text that was last loaded or set, not what the user typed in the text area, so edits are lost. It also fails when nothing was ever loaded. Opening an empty file fails too. Saving should write exactly what is on screen, and an empty file should open as an empty text area.

Today saveFile writes the static records string, which holds the text last loaded or set. Anything typed into ta after that never reaches the file. If records is still null, the write throws. Writing ta.getText() instead fixes both problems with one call, because the text area is what the user sees and means to save. I could keep records in sync on every edit with a document listener, but that adds state for no gain. The field comment needs updating to match.

In inputFile, the first readLine returns null for an empty file, and the code then fails before the try can handle it. Turning null into an empty string lets the normal path load an empty text area. The tab check needs a tab past the first character, so it probably just won't match an empty line, but that still needs a look. Tests should check three things. Saving typed text, blank lines included, writes it back byte for byte. An empty file loads as "". Plain and tab-separated files still load as before.